The teacher job list screen misbehaves in three ways. After a refresh the list can keep showing stale rows. A failed "load more" request skips a page on the next try. Reopening the screen can register the broadcast receiver more than once. The list should stay consistent and pagination should recover cleanly.

When a request comes back with type 1, the code clears tList0 and hides search_tale_ll. It never tells the adapter, so the ListView keeps drawing old rows over an empty backing list until some later notify happens. That can also cause index mismatches. I'll call adapter.notifyDataSetChanged() right after the clear. On error, onErrorResponse only logs, completes the refresh and dismisses the dialog. page_num has probably already been incremented before a load-more call, so a failure leaves it pointing past the last loaded page. I'll decrement it, but only when type is greater than 1 and equals page_num. That way a first-page failure, or a response for a page that is no longer current, does not roll the counter back.

The receiver setup creates and registers a new ConsultIndexRecevier every time that method runs. If it runs again, the earlier instance leaks and broadcasts are handled twice. Guarding on null is the smallest fix. I still need to check that unregistration elsewhere resets or matches this field. A test should fail a page-2 request and then confirm the retry asks for page 2 again.